The reset-password screen no longer fits the rest of the app. Its forgot-password request is written against networking types and methods with unclear short names (n.d_2, n.f_2, n.t, b, l, a). It also calls helper methods, font keys and an API method name that the neighbouring login, set-password and OTP screens no longer use. The screen should build against the same Retrofit client, helpers and ApiService as those screens. It should keep behaving as it does now: sending the forgot-password OTP, opening the OTP screen on success, validating the new password and submitting the reset.

Today the forgot-password path gets an ApiService through ApiClient.getClient().b(...). It calls forgotPassword and queues the call with .l(...), passing an anonymous f_2 callback. That callback has methods b and a, and reads the reply body through response.a(). I can't tell from these names what library they belong to. The sibling activities, SetPasswordActivity and OTPActivity, are moving to retrofit2.Call, Callback and Response, with create and enqueue. This screen has to match them, or it will not build against the shared ApiClient and ApiService.

The move is mostly mechanical. The imports become the retrofit2 types. b(ApiService.class) becomes create, .l becomes enqueue, the b and a overrides become onResponse and onFailure, and every response.a() becomes response.body(). The ApiService method for this request is probably now sendForgotPasswordOtp, so the call site uses that name. I still need to confirm the signature there takes a BodyParameterClass and returns Call<ForgotPwdResponse>.

The handling logic should not move at all. Each text field starts empty and is only appended to when the body's value is non-null. The OTPActivity intent, with emailId and cameFrom set to "forgotPwd", is only started when the status equals "200", ignoring case. showErrorDialog is still called after that check with the raw status and message. The whole block is skipped when the response or its body is null. The loading dialog is dismissed only while isShowing, and onFailure dismisses it the same way before printing the error message. I considered tidying the repeated body() calls into a local variable. I'm keeping the existing structure so this stays a rename with no behaviour change.

Other helper references follow the same pattern. loadFont is now keyed by Utility.FONT_NAME in OTPActivity and SetPasswordActivity. BUTTON_FONT and TITLE_FONT probably no longer exist, so both buttonTypeface and titleTypeface load FONT_NAME. That means the button and title share one typeface, which matches the other screens. The password-strength check that used isAvailable now goes through isValidValue. I should check that it returns true for an acceptable password, because the condition negates it to show pass_strength_msg. The reset submission used apiRequester.postRequest and now uses refreshEvent with the same "reset_password" key, body and ApiCallback. I need to confirm in the requester that this method posts the same request and calls onSuccess with a MainResponse as before.

Other files in the project change along with this one, including ApiService, Utility, the GeneralHelper method names and the requester. A grep for the old short names and the old helper names across the project should come back empty before I call this done.

A test should pin down four things. First, a forgot-password reply with status "200" starts OTPActivity carrying emailId and cameFrom "forgotPwd", and still shows the error dialog. Second, any other status shows the dialog without navigating. Third, a null body skips both but still dismisses the loading dialog. Fourth, a failure dismisses the dialog. On the reset form, an empty new password, a password rejected by the validity check and an empty confirmation should each give their own toast. A valid form should reach the "reset_password" request with newPassword and confirmPassword filled in.